Code that needs the signed-in user's details (uid, name, mobile, token, pddid, status, type, biz type, elder mode) reaches for them through several different account classes. These include AccountManager, AccountService, AccountProvider and UserAccountManager. Some places even go through unclear helper chains. This scattering makes account access hard to follow and hard to change. All of these call sites, including the JS user-info module, should read session and account data from one shared entry point, and the values they return should stay the same.

The JS user-info module builds a JsUserInfo by calling AccountManager.getInstance().getAccount() once for each field apart from pddid and siteCode. It reads uid, name, mobile, status, type, bizType and the elder-mode flag, and it takes pddid from AccountManager.getInstance().getPddId(). The web layer does the same in CookieUtils and StationLoginStatus. Other screens go through AccountService, AccountProvider or UserAccountManager, and the xlog receiver calls an unclear a_2 chain. With several front doors to the same data, nobody can say for sure which one is authoritative. That is the cost I want to remove.

I am moving every caller onto AppSession. For this module it is a plain receiver swap, with the import changed and every getter name kept: getAccount().getUid() and the other account getters, plus getPddId(). I am not caching the account in a local variable, even though the repeated getInstance().getAccount() calls invite it. Keeping the call shape identical means the swap stays behaviour-neutral and easy to review. Other modules need slightly different methods on AppSession: getUserInfo(), getCurrentUser() and getAuthProvider().getUserId(). So AppSession has to expose all of those, and whatever it returns has to match what the old classes returned. That includes whether getAccount() can ever be null. Right now a null account here is caught by the surrounding try block, and that behaviour should carry over.

The other call sites move in the same pass. A test should check that JsUserInfo fields, cookie values and login token match what the old path produced, for both a logged-in and a logged-out account, and that elderMode still maps to "1" or "0".